The order detail screen reads order, restaurant, driver and review data through accessor names that no longer match the updated API data model. Those fields have been renamed upstream, and the screens that consume them, including this one, have to follow. Until this one does, it can't build against the new model. I want it to show the same things it does today: the driver's name, the review reward points, the restaurant's collection address and its navigation coordinates, the delivery destination on the map, and the right phone numbers for calling or texting the restaurant and driver.

Today the order detail screen pulls everything from the order query result. It takes the driver name from `getDeliveryDriver().getName()` and the review reward from `getReview().getPoints()`. The collection card's address and navigation coordinates come from `getRestaurant().getLocation()`. Restaurant and driver phone numbers come from `getPhone()` on each object, and the map destination from `getAddress().getLatitude()` and `getLongitude()`. Other screens are being moved onto renamed accessors at the same time. The tracking screen swaps `getPhoneNumber()` for `contactMobileNumber()` and `getLocation()` for `address()`, and the main screen's rewards call becomes `orderReviewRewardPoints()`. So the generated model has probably been regenerated against a changed schema, and the old getters here no longer resolve.

The fix is to map each old read onto its new field and leave the screen's behaviour alone. The driver name becomes `firstName()`, and review points become `pointsEarned()`. That applies both in the count of visible point rows and in the "+N eCoins" text. The restaurant's location object is now reached through `address()`, which still exposes `getAddress()`, `getLatitude()` and `getLongitude()`, so the collection card text and the `google.navigation:q=` URI keep their shape. The order's own address uses `lat()` and `lon()` to build `destination`, and `destination` still has to be set before `loadMap()`. The restaurant phone becomes `contactMobileNumber()`, both for `contactPhone` and for the "call_restaurant" sheet action. The driver's phone becomes `mobileNumber()` for both "call_driver" and "message_driver".

Another option would be to keep the old names alive, either with field aliases in the query or with a small wrapper exposing `getPhone()` and friends. I'd rather not. The sibling screens are being moved directly onto the new names, and a compatibility layer in one place would leave two vocabularies for the same data. Following the schema keeps this screen consistent with the rest.

The semantics need care. The driver's "name" is now explicitly a first name. That suits a friendly label, but anywhere `driverName` is shown should still read sensibly with only a first name; I should check its uses. The restaurant's `address()` is a location-bearing object rather than a string. I need to keep calling `getAddress()` on it for display and not pass the object itself to `setText`. The null check on `getDeliveryDriver()` stays where it is. The bottom-sheet driver actions still call `order.getDeliveryDriver()` without a guard, so they rely on those tags only appearing when a driver exists; I should confirm that where the sheet items are built. Review points are read through `getReview()` with no null check, as before.

Beyond this file, every other consumer of these fragments needs the same treatment. The main screen's rating dialog, the tracking screen and checkout are already moving. Any remaining screen still calling `getPhone()`, `getLocation()` or the old address getters will probably fail too and needs a look. The query definitions themselves should also be checked, to confirm they request the renamed fields.

A test should pin down the visible outcomes rather than the accessor names. It should check that:
- the review points row shows "+N eCoins" and is visible only when the value is above zero, and the row count includes it under the same condition;
- for collection orders, the location card shows the restaurant address and builds the navigation intent from the restaurant's latitude and longitude;
- the map destination uses the order address coordinates;
- "call_restaurant" dials the restaurant's contact number;
- "call_driver" and "message_driver" use the driver's mobile number.